Several names in the plain-text formatter are misleading. The static counter that hands out per-thread indent columns is spelled as if it counted "idents", not indents. The string-replacement helper calls its search parameter a regex, and its Javadoc says so, even though the search is an exact substring match. The precondition-enter formatter names its int parameter `kind`, which does not say what the value is. Please correct these names so the code reads accurately. The output and the behaviour should stay exactly as they are.

The formatter keeps a static `threadIdentCounter` that prefix() increments under the class lock the first time it sees a thread id. The result is stored in `threadIndents`, and the surrounding comments describe it as the "next indent level". The spelling "Ident" is a typo for "Indent", and it sits awkwardly beside `threadIndents` and `threadIndent`. I'll rename it to `threadIndentCounter` and change its one increment site to match. It is private, so the rename stays inside this class.

The private static `replaceAll` helper takes a parameter named `regex`. The body only ever passes it to `String.indexOf` and reads its `length()`, so matching is literal, as the Javadoc line itself already admits. The name invites a reader to pass regex syntax, and it mirrors `String.replaceAll`, which really does use regular expressions. Renaming it to `target` follows the naming of `String.replace`'s literal variant. I'll update the `@param` tag along with the two uses in the loop. The empty-string and null-source caveats in the comment don't depend on the name, so they stay as they are.

In `formatOraclePreconditionEnter`, the int parameter is named `kind`. The portion of the body I can see doesn't read it. "eventId" probably describes it better, but I still need to confirm how the interface declaration and the callers in `AbstractFormatter` name it, and make the override consistent with that. Renaming a parameter of an `@Override` doesn't affect dispatch or callers.

None of this changes behaviour, so the existing formatter tests should pass untouched. If there is a test for `replaceAll`, it should still show that regex metacharacters such as "." or "*" are matched literally, and that matches don't overlap.